The package detail screen for buying data packages is hard to read and maintain. It calls helpers with short, unclear names for four jobs: looking up a colour for the price span, parsing the eligibility response, opening the confirm screen, and setting the localized "Đồng Ý" button label. Reviewers cannot tell what these calls do without tracing them. The screen should use clearly named, standard calls for these jobs. Behaviour must not change: the price colour, the eligibility dialogs, the button text, and the back-stack navigation to the confirm screen should all stay exactly as they are.

Today `PackageDetailFragment` gets the green price colour through `c.j.c.a_2.b(getContext(), R.color.sematic_success_500)`. It parses `response.getDataOutput()` into `GetAndCheckPackageResponseData` with a `g.k.c.k_2` instance and its method `e`. It labels every one-button dialog's positive button with `j.a.a.a_2.n("Đồng Ý")`. When the package is eligible, it takes a `y` from `getSupportFragmentManager()`, builds an `i0` with `new a_2(fm)`, calls `d(null)`, then `l(R.id.frame, fragment, null)` and `f()`. None of these names say what they do. Every reader has to trace them first, and that makes this callback-heavy screen risky to edit.

The problem is not a bug in the behaviour. The calls are only unclear. So I want to keep each call's meaning and swap in the readable equivalent. The colour lookup becomes `ContextCompat.getColor`. The parser becomes a `Gson` with `fromJson`. The label call becomes `LocalizedText.localize`. The fragment manager and transaction become `FragmentManager` and `FragmentTransaction`. The transaction is now made with `fm.beginTransaction()` instead of constructing one directly around the manager. Going through the manager is the supported way, and it gives the same kind of back-stack record. The other files in this same effort use the same mappings: `ContextCompat.getColor`, `new Gson().fromJson`, `LocalizedText.localize("Đồng Ý")`, and the AndroidX fragment types. Keeping this file consistent with them matters more than any local choice.

The step that needs the most care is the end of the transaction. I read `d(null)` as `addToBackStack(null)` and `l(...)` as `replace(R.id.frame, fragment, null)`. The final `f()` I take to be `commitAllowingStateLoss()` rather than `commit()`. This runs inside a network callback, and the response can arrive after the activity has saved its state. A plain `commit()` would then throw where today it probably doesn't. I would rather keep the tolerant commit than change crash behaviour as part of a readability cleanup. The early `return` after the commit stays, so the shared dialog code below still does not run on success.

For parsing, I keep the existing null handling as it is. The comment already says that a null result, a missing product, or an empty product price all lead to the same not-eligible dialog. `fromJson` with a null input returns null, so the null check still covers that path. Malformed JSON would throw a syntax exception from Gson. I should check how the surrounding code handles a thrown exception there. The `JSONException` import suggests there is already some try/catch in this callback, but that still needs a look. The colour span keeps the same `indexOf`-based range and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag, so only the colour source changes.

The imports change with the code. The three short-named imports give way to `ContextCompat`, `FragmentManager`, and `FragmentTransaction`, and I add `Gson` and `LocalizedText`. Every `"Đồng Ý"` call site in the file has to move together, across the network-error dialog, the not-eligible dialogs, and the error branches. If any are left behind, the file ends up with two ways of doing the same thing. I should also search the rest of the project for leftover uses of the old helpers, since other screens are being converted the same way.

A test should pin down that an eligible response replaces the content of `R.id.frame` with `BuyDataConfirmFragment` and adds a back-stack entry. It should also check that null or empty output shows the not-eligible dialog, and that the positive button text equals the localized "Đồng Ý". A check that the green span covers only the price substring would catch any change to the colour lookup.